The app's configuration no longer compiles against the updated ClubCast library. The library has renamed parameters and properties: the tracking argument on the menu behaviours, the sign-in/register menu item fields, the account-deletion item fields, and a header item's icon argument. It has also made several configuration properties mutable and nullable. Our settings menu definition still calls the old names, so the build breaks. Please bring the settings menu configuration in line with the new library API. The menu must still show the same items, with the same texts, icons, colours and tracking identifiers, in the same order.

The settings menu object builds its list of items through named arguments that the upgraded library no longer accepts. OpenNotificationOptionsBehaviour, the feedback behaviour, PlayStoreReviewBehaviour and OpenLinkBehaviour all receive `utm_source`. SignInRegisterMenuItem uses `subTitle`, `loginText`, `logoutText`, `loginIcon`, `logoutIcon` and `titleColor`. AccountDeletionMenuItem uses `message` and `icon` and then passes its behaviour positionally. The library renamed these, so each call site has to move to the new names: `itemId`, `header`/`titleLogin`/`titleLogout`/`iconLogin`/`iconLogout`/`iconTintColor`, and `title`/`image`/`behaviour`. The values stay exactly as they are, so the tracking strings such as "settingsfeedback" and "settingslink" keep reaching analytics under the new name.

In AccountDeletionMenuItem, the positional behaviour argument would follow the renamed named arguments. I'll name it `behaviour` so the mapping does not depend on parameter order. For the HeaderTitleMenuItem inside devItem, I'll switch the bare `null` to `iconResource = null`. That makes explicit which slot the null fills, in case the library reordered or added parameters there. Passing a trailing behaviour positionally after a named argument is only legal if the positions still line up, and that still needs a compile check. I'm keeping named arguments throughout rather than going fully positional, because reordered parameters in a library are exactly where positional calls break silently.

The same upgrade touches other configuration objects. ContentLockConfig's overrides become `var` with nullable types, and PlayerProfileTagConfig uses the `playerStatusTag` property instead of `getPlayerStatusTag()`. Those belong to the same migration. Any other ClubCast configuration in the project probably needs a look for the same renames. A test or manual check should pin down that the settings menu still lists every item in order, that sign-in/out shows the correct title and icon per state, and that each behaviour reports its original tracking identifier.